Several callbacks and listeners copy a field or a static companion object into a local variable only to use it once on the next line. That adds noise without adding meaning. The code should read directly from the source, and behaviour must stay exactly the same.

In SyncRunnable.run, the code stores AppDataBase.Companion in a local called companion. It then uses that local once, to call getInstance(baseActivity).getAddToCartDao().getAll() and pass the result to BaseActivity.setCartItems. The local holds a static singleton reference, so it buys nothing. I'll inline AppDataBase.Companion into that call and drop the local. The baseActivity local is different: it is used for more than one argument, so it stays. The same pattern shows up elsewhere and gets the same treatment: NetworkIssue.Companion in the splash failure handlers, BaseListAdapter.TAG in a log call, and reassigned copies of this.activity in the menu listener.

The risk is changing evaluation order or reading a field at a different moment. Companion objects and static constants can't change between the assignment and the use. For instance fields like this.activity, nothing in between writes to them. So the inlined forms are equivalent. A test only needs to pin down that the cart is still reloaded from the DAO before the size check. Beyond that, existing behaviour should stay untouched.